The click handler for the bag/store switch in ActivityStore builds its analytics payload in a map named `data1`. That name says nothing about the map's role and reads like a leftover. Give it a clear name so the reporting code is easier to read, without changing what gets reported.

In the switch button's click listener, a HashMap is built with a single "which" entry. The value is "store" when mIsMine is true and "bag" otherwise. The map is then passed to UsageApiImpl.get().reportVn along with "event_store_mine_click" and true. The only problem is the local name `data1`. The trailing digit hints at a series of maps that does not exist, and it hides that this is the event's parameter map. I'll rename it to `params`, which matches how reportVn uses it.

This is purely a readability rename. The key, the values, the event name and the boolean argument stay exactly the same. The map is local to the lambda, so nothing outside the listener depends on the name, and nothing else needs to change. Any test would only need to confirm that the same event still fires with the same "which" value for each state of mIsMine.